In a folder's song list, "shuffle play" reorders the list the screen's actions rely on, so deleting a song afterwards can remove a different one from the folder than the one tapped. "Clear all" also leaves the old songs behind, so shuffle can still queue them. Shuffle should only affect the playback queue.

Right now the shuffle action in `FolderListFragment` takes `mDataList.subList(0, mDataList.size())` and shuffles it. A subList is a view, so `Collections.shuffle` reorders `mDataList` itself. The comment there assumes the shown order follows along. Whether the adapter's rows actually move is something I still need to confirm. Delete positions index into `mDataList`, and the queue is built from that list. So once the order differs from what the user sees, a delete by position can hit the wrong song.

The fix is to shuffle a fresh `ArrayList` copy. `mDataList` then keeps the shown order, and `QueueLab` and `YTService` get the shuffled copy. Separately, `cleanAllItem` deletes the folder's rows in the database and empties the adapter, but never clears `mDataList`. I'll clear it there too, so the list and the screen agree.

Tests should check two things. After shuffle, deleting row N removes the song shown at N. After clear all, shuffle queues nothing, which probably depends on the existing early-return guard.